Several activities that launch the camera each keep their own copy of a `picture` field, plus identical save/restore logic so the shot's file path survives the activity being rebuilt. The duplication is error-prone. Every camera screen should keep this behaviour from one shared place.

Right now UpCarDetailsActivity declares a private `File picture` field and overrides onSaveInstanceState and onRestoreInstanceState. If `picture` is set, the save override puts its path under the key "picture". The restore override rebuilds the File from that key. RegisterInfoActivity, PersonageAuthenticationActivity, WaybillDetailActivity, WaybillDetailsActivity, AddCarrierActivity and EnterpriseAuthenticationActivity carry the same block, word for word. All of them extend BaseActivity. So I move a protected `picture` field and the two overrides into BaseActivity and delete the copies. That needs a java.io.File import there.

The subclasses' other code keeps referring to `picture` and should now pick up the inherited field without further edits. It is still worth checking that every subclass compiles. Other activities that extend BaseActivity will now save a "picture" entry too, but only when `picture` is non-null. Those screens probably never set it, so they should be unaffected. Each of those subclasses should also be checked for any onSaveInstanceState of its own that skips the super call, since that would lose the path. One field still serves every camera launch of a screen, so only the latest shot can be read back. I keep that as it is and document it on the field.

A test should pin down one thing: if a camera screen's `picture` is set and the activity is recreated, the same path is back before onActivityResult reads it.